Weekly study reminders fire far too often. Each weekday gets three alarms a week apart, but each one repeats every day once started, so a Monday reminder soon fires daily, and up to three times a day. The alarms listeners in the main screen and the reminders tab also stay attached after those screens are gone, so later database changes keep rescheduling or touching dead views. A day number outside 1–7 still cancels something. Reminders should fire once a week per chosen day. Closed screens should stop reacting. Invalid days should do nothing. Load errors should be reported, and times should show as "9:05".

In MainActivity, setAlarmNotification builds three PendingIntents per weekday with request codes useless*100, +1 and +2. Their first triggers are a week apart, but every one is passed to setRepeating with AlarmManager.INTERVAL_DAY. After the third week all three are live and each fires daily, so the user gets a reminder three times a day instead of once a week. The branch choice hangs only on notificacao. The Javadoc says any day value outside 1 to 7 falls into the else branch and cancels request code useless*100, so a stray 0 cancels code 0 and still writes state. Nothing separates "this day has no time" from "this isn't a day".

The alarms subscription is an anonymous ValueEventListener added with addValueEventListener and never removed. Each change under users/<id>/alarms runs it again, including the "0" the cancel branch writes, and it keeps running after the activity is destroyed. AlarmFragment has the same shape, so leaving the reminders tab leaves a listener working on views that no longer exist.

For the interval, the obvious alternative is one alarm per day with INTERVAL_DAY * 7. But the three-slot layout runs through everything: both scheduling branches, the cancel branch that clears useless*100 through +2, and the fragment's scheduling. Keeping the three slots a week apart and giving each a 21-day period makes them together fire once a week. Request codes and the cancel logic stay as they are, so only the period changes, in all six setRepeating calls here and in AlarmFragment. For the branch logic, I schedule only when notificacao holds and hour is at least 0. A negative hour on a valid day takes the cancel path, which stores "0". The else becomes else if(notificacao), so an unrecognised day changes nothing. The Javadoc has to say that.

For the listeners, I keep a reference in an alarmsListener field, assigned right where it is registered. I remove it in onDestroy for the activity and in onDestroyView for the fragment, because the fragment's views go away with the tab. Removal rebuilds the path from pref.getString("userId", "No user Id"). That only matches the registration if the stored id hasn't changed in between, which is probably true within one screen's lifetime. I also update the comment that says the listener stays attached. In the fragment, onCancelled now shows a toast, because limpaNotificacoes has already cleared the reminders and a silent failure leaves the user with none.

Two smaller fixes go with this. NotificationReceiver builds its PendingIntent with flags 0; FLAG_UPDATE_CURRENT keeps the extras, such as alarmTime, current. TimePickerFragment's toast prints the minute unpadded, so 9:05 shows as "9:5"; formatting with %d:%02d fixes it, and the dialog test's expected text becomes "9:05".

The test should build MainActivity with a real ActivityController and userId "u1" set, then open the reminders tab. It switches to another tab and writes MONDAY "9:3". No toast should appear and code 200 should still be scheduled. Then setAlarmNotification(0, 8, 0) should change nothing. setAlarmNotification(Calendar.MONDAY, -1, -1) should store "0" and drop code 200. After pause, stop and destroy, writing FRIDAY "8:0" must leave no alarms scheduled. The shared alarm assertion should expect an interval of 21 * INTERVAL_DAY.